The shared no-retry request policies apply to every request that uses them. After any request times out, later requests get a longer timeout than 25 seconds, and it keeps growing. Every request should keep the same fixed timeout no matter how many earlier ones timed out.

Both CUSTOM_RETRY_POLICY and CUSTOM_RETRY_POLICY_DEFAULT are single static DefaultRetryPolicy instances. Each is built with SOCKET_TIME_OUT, MAX_RETRIES of 0 and a backoff multiplier of 1f. MAX_RETRIES of 0 stops any retry, but Volley still calls retry() on a timeout. That call grows the current timeout by current times multiplier, so a multiplier of 1 doubles it. Because the instance is shared, the doubled value carries over to every later request, and each new timeout doubles it again. The LoginFenlalix2 class has the same pattern with 1.0f, so I change it together with this one.

The cleanest fix might be a fresh policy for each request. That would mean touching every call site that uses these constants, and those still need a look. Setting the multiplier to 0f keeps the shared constants. It makes retry() add nothing, so the timeout stays at SOCKET_TIME_OUT. I also update the comments to say the instances are shared and their timeout does not grow. A test should call retry() on the shared policy with a timeout error and check that getCurrentTimeout() still returns 25000 afterwards.